The balance screen misbehaves in three ways. When the activity is opened with the top-up extra set to false, the first view comes up without its normal setup. Tapping the total-amount refresh does not reload the balance itself. After the view is torn down and recreated, for example when returning from top-up, the overnight/night-flash section can probably fail to show its cached content. All three should work normally.

In onViewCreated, the early return fires whenever isArgumentPending is true and the intent merely has "extra_is_top_up". Its value is not checked. So an extra of false skips initView and initObserver and opens nothing, leaving that first view unset. The fix is to also require isTopUp in the guard, so only a true extra takes the shortcut and a false one falls through to full setup. The inner if (isTopUp) becomes redundant but harmless, so I leave it. The comment needs to say the extra must be true.

The refresh click on balanceTotalAmountRefresh starts the loading animation and calls only balanceViewModel.fetchNightFlashAccountStatus(). I add mSharedViewModel.fetchBalance(true) so the amount reloads too. The true argument probably forces a fresh fetch, unlike the fetchBalance(false) elsewhere. The night-flash child views are cached beyond the view's lifetime, so on recreation they probably still belong to the old container. Removing all views from balanceOvernightAbout.getContainer() in onDestroyView, null-safe and before super, frees them to join the next view. Tests should check three things: a false extra still gets full setup, refresh triggers both fetches, and recreating the view shows the night-flash section again without a parent conflict.